When the last-modification dialog is open and the device is rotated, or the activity is otherwise recreated, a second copy of the dialog appears on top of the restored one. After any recreation the user should still see exactly one dialog.

In onCreate, ActivityLastModifiedDialog reads the four timestamps from the intent, builds a LastModificationDialog and shows it under the tag "lastModification". It does this every time onCreate runs. On a configuration change the FragmentManager restores the dialog fragment that already existed. onCreate then shows another one, so two copies stack up. I'll only create and show the fragment when savedInstanceState is null, which means the first launch. On recreation the restored fragment is left alone.

I could look the fragment up with findFragmentByTag("lastModification") instead, but checking the saved state is the usual pattern and it is enough here. The intent extras are still read on every pass, which does no harm. I should probably check that LastModificationDialog.instance stores its values in arguments so they survive restoration. A test should rotate while the dialog is open and confirm that exactly one fragment with that tag exists.